When a cashier marks an order as delivered from the history detail screen while the server is unreachable, the "submit" progress dialog stays up and blocks the screen. A failed or non-ok response should still close that dialog, so the cashier can keep working and see the change-status button again.

In HistoryDetailFragment, the delivered-status call only dismisses the progress dialog inside the "ok" branch of onResponse. Any other result leaves it showing, and so does an unsuccessful HTTP response. onFailure only prints the stack trace. So a network failure, such as the server being down, leaves the modal dialog on screen and the cashier is stuck. The fix is to call dismissProgressDialog() at the top of onResponse, before any result check, and also in onFailure. Local Realm changes stay gated on "ok", and "lg" still closes the day. Adding a dismiss to each non-ok branch is the other option, but it would scatter the call and miss paths. Dismissing once up front covers every response. I should update the comment to say every response dismisses the dialog. Separately, the refund button in the non-refunded branch should only be enabled when the header has no settlement_id and there is no offline header, rather than always.

The test builds a detail activity for a sale and taps btnChangeStatus. It sets the test server down, confirms with btnYes, and idles. It then asserts that the latest dialog is no longer showing and that btnChangeStatus is still visible, because a failed change must not alter the local state.